The back button and the title text in the top title bar have no view IDs, while the left text button already has one. Because of this, tests, accessibility tooling and code that finds views by ID cannot locate them. Both should get stable IDs like the neighbouring text button.

TopTitleView builds its bar in code inside a FrameLayout. The left text button goes through textButton(context, R.id.text_left_title), so it gets an ID. The ImageButton ib_title_left and the TextView tv_title are created with new and never get one. So findViewById, UI test matchers and view-state restoration keyed on IDs cannot reach them. The fix is to call setId on each one right after creating it, using R.id.ib_title_left and R.id.tv_title. I prefer this to View.generateViewId(), because outside code needs a fixed, named resource ID.

Those IDs probably don't exist in the resources yet, so an ids resource file needs matching item entries, and I should check that it already holds text_left_title. I also need to watch for clashes if those names are used in some XML layout. A test should inflate the view and check that findViewById with each ID returns the back ImageButton and the title TextView.